In the date chooser, switching the year or month while the remembered day is past the end of the new month (for example day 31, then February) jumps the calendar into the following month. It should stay in the chosen month and fall back to that month's last day.

Right now `change` builds a string from the year, the month and the remembered `today` and hands it to `print`. `SimpleDateFormat` parses leniently, so a day beyond the month's end rolls over. 2023-2-31 comes out as 2023-03-03, and `print` then moves the spinners to March. The user asked for February and got March. I could turn leniency off, but then the parse would throw and the `catch` would swallow it, so nothing useful would show. Instead I clamp the day before parsing. I build a `GregorianCalendar` for the first of the chosen month, keeping in mind that the month index is zero-based so I subtract one, and read `getActualMaximum(DAY_OF_MONTH)`. That gives the right answer for leap-year Februaries and for 30-day months.

I pass `Math.min(today, last)` rather than overwriting `today`. That way going back to a long month probably brings the original day back. The spinner values arrive as `Object`s, so I parse them through string concatenation, as the existing code does. A bad value still lands in the existing `catch`. A test should check that day 31 in February 2023 shows 2023-02-28, that 2024 gives the 29th, and that the month spinner stays on February.